The deep-copy logic in the KodakToucanParms clone method casts the result of every array clone() call back to its own array type. Since Java 5 those casts are redundant and produce compiler and IDE warnings. The code should be clean of that noise, with cloning behaviour unchanged.

KodakToucanParms.clone() first calls super.clone(), then replaces each array field with its own copy so the copy and the original never share data. It clones the outer colormatrix array and then every row, and does the same for coefficients, wbratio, coefbluegain and numericgain. Each clone() result is cast to double[][], double[], int[] or float[]. Since Java 5, clone() on an array already returns the array's own type, so these casts only add warnings.

I will drop the casts and keep everything else. The row-by-row loop over colormatrix has to stay, because cloning the outer array gives a shallow copy. The try/catch around super.clone() also stays. The other files in this change are probably doing the same cleanup. A test should confirm the clone is still deep: change a colormatrix row or an element of a 1-D array in the copy, and check that the original is unchanged.